The notched sword's right-click explosions are meant to land at a random spot 8 to 10 blocks away on each axis. On the negative side they seem to land at a fixed offset every time. Make the negative-side offsets vary across the same 8–10 range as the positive side.

NotchedswordRightclickedProcedure queues a chain of TNT-style blasts of radius 5. Each position is built from Mth.m_216271_(RandomSource.m_216327_(), a, b). The positive offsets pass (8, 10). Every negative offset passes (-8, -10), with the bounds reversed. Mth.m_216271_ most likely returns the first argument unchanged when min is not below max, so those axes always get exactly -8 and never vary. The existing test agrees: for the second blast it checks x in a range but expects z to be exactly 92.0.

The fix is to put the bounds in order, (-10, -8), at every negative call. I am not negating a positive draw or adding a helper, because reordering keeps the calls the same shape as the positive ones. All five negative-bound lambdas need the change, covering both x and z.

In the test, the second blast should now check that z falls in 90 to 92, just as x is checked in 108 to 110. The exact-value list then keeps only y = 64.0, the radius 5 and ExplosionInteraction.TNT.